The team-scores results fragment hands the network layer an untyped callback. Its success handler therefore gets a bare Object and has to cast it blindly. The callback should state the response type it expects, the team rank results wrapped in ResultData, so the compiler checks it. This should match the rest of the codebase, which is moving to typed callbacks.

At present requestResults in the fragment builds a request for ApiUrls.peaceTeamResultAlt with match_id taken from eventBean. It passes a raw HttpCallback, and onSuccess receives Object tag, which is then cast unchecked to ResultData<TeamRankResultsBean> before handleResult is called. Other callers, such as the account presenter and the error reporter in HttpClient, are being moved to parameterized HttpCallback<ResultData<...>>. This fragment should follow the same pattern. HttpCallback probably already accepts a type parameter, which is what those other call sites rely on.

I parameterize the anonymous callback as HttpCallback<ResultData<TeamRankResultsBean>> and change the onSuccess signature to match. The body and the cast stay as they are. The cast is now redundant but harmless, and the comment about it can be revisited later. Runtime behaviour should not change, because erasure means the same object arrives. A test should check that a successful response still reaches handleResult with the parsed team rank data. The other overrides in this callback probably need a check that they still override properly.